View lookups in the signup gender step, and in several profile and gender screens, refer to view IDs through a nested `R.ViewIds` class, not the standard `R.id` that Android generates for ID resources. That breaks the link between code and layout resources and probably stops these classes from compiling against the generated resources. The lookups should use the project's normal ID resource references, so that the gender tiles, profile buttons and interest sections build and behave as before. Nothing visible to users should change: the same tiles highlight, the same text recolors and the same events fire.

In `FormClickListener`, case 0 is the female choice. It sets `iam` to "Female" and gives `gender_female_layout` the `gender_bg_focus` background. It turns `female_text` white, resets `gender_male_layout` to `gender_bg_selector` and turns `male_text` to the `gender_txt3` color. It then tracks "SIGNUP_GENDER_SELECTED" and calls `advanceFromDob`. The default branch does the same with the tiles swapped and `iam` set to "Male". Every `findViewById` call there goes through `ViewIds`, which is imported as `com.talvomex.R.ViewIds`.

The cause is the naming of the ID class. The Android resource compiler puts view IDs declared in layouts under `R.id`. A nested `ViewIds` class on `R` is not what it generates, so these references probably do not resolve against the real generated `R`. Other resources in the same statements already use the standard names, for example `R.drawable.gender_bg_focus` and `R.color.gender_txt3`. Only the ID lookups are off.

I could keep a hand-written `ViewIds` alias class that forwards to `R.id`. That would add a layer that can drift from the layouts and hide missing IDs until runtime. Pointing straight at `R.id` is simpler and matches how the rest of the resources are referenced. `FormClickListener` already imports `com.talvomex.R`, so I only need to drop the `ViewIds` import and change each lookup to `R.id.<name>`. The ID names stay the same, and the lookups remain scoped to `fbStep2TypeFormActivity.genderLayout`, so the view search does not widen.

The main edge case is whether each name exists as an ID in the relevant layouts. Here that means `gender_female_layout`, `female_text`, `gender_male_layout` and `male_text`. If one is missing, the build will now fail at compile time rather than reach a null view at runtime, which is the better failure. The order of operations also stays the same. `iam` is set before `advanceFromDob` runs, and the comment says that method relies on this.

The same substitution is needed elsewhere:
- `GenderClickListener` uses fully qualified `R.ViewIds.*` for the error, layout, text and icon lookups in its Male and Female branches.
- `NewForwardProfileActivity` imports `com.talvomex.R.ViewIds`. That import should become `com.talvomex.R`, and its lookups for `send_msg_layout`, `like_button_text`, `like_icon`, `play_like`, `common_interests_qmatch` and the interest views should switch to `R.id`.
- `NewOnlineShowProfileActivity` has the same pattern for `qmatch_mainpager`, `msg_free_txt` and others. Its `WindowInsetsListener` import also needs to move from the `ve` package to `insets`, and the listener's real package still needs a look to confirm that.

Further files likely carry the same pattern, so I should search for every remaining `ViewIds` reference.

A test should first confirm that the project compiles with no `ViewIds` references left. An instrumented test on the gender step should then tap the female tile and check three things. `iam` should equal "Female", the female tile should show the focus background with white text, and the male tile should revert to the selector background and `gender_txt3` text. Tapping male should give the mirrored result. The test should also check that the tracking event fires and the flow advances in both branches.